The four popup click listeners for program type and program stage are hard to read. Each `onItemClick` names its position parameter `i` and holds the activity in a variable called `w`, so the selection bookkeeping reads as a string of cryptic references. Rename these to descriptive names across all four listeners so the code is easier to follow and review. Behaviour must not change.

Each listener takes `binder.activity` into a local `w` and receives the clicked row as `i`. Everything else is written in terms of those two names: the pre-position fields on the activity, the presenter calls, and the adapter data lookups. Examples are `w.statePreChildPosition`, `adapterChild.data[i]` and `w.tvOptions2`. A reader has to work out what `w` means each time. I will rename `w` to `activity` and `i` to `position` in `ProgramStateChildClickListener` and the three sibling listeners. The parent listeners' KDoc says "row i", so it will read "the row at position".

This is a rename only. The guard against a previous position of -1, the same-row skip in the parent listeners, and storing the parent position into the child pre-position field all stay exactly as they are. The existing comments already call that last one out, so I won't touch it here. Kotlin override parameter names don't need to match the interface, so renaming `i` is fine. Callers that pass the argument by name would probably need a check, but a listener invoked by the adapter is unlikely to have any. Existing tests, if any, should pass unchanged. A test could confirm that selecting a parent and then a child still sets `projectStage` or `programType` and updates the label text.